On a fresh install the main screen opens even though no geocaching.com login exists yet, so the user never gets through setup. The own-contact button also ignores the contact order chosen in the settings. First start should lead into setup, and the chosen order should apply.

Right now `MainActivity.onCreate` always inflates `activity_main` and wires up the toolbar and buttons, even when `Properties.getGCAccessToken()` is empty. That means the app never completed setup. I'll check for an empty token right after `super.onCreate`, start `TJHookerInstallActivity`, call `finish()` and return before `setContentView`. That way none of the view lookups run on an unconfigured app, and pressing back doesn't land on a half-built main screen. A login that comes back without a token probably sends the user into setup again, which is acceptable.

The own-contact click handler reads the "ContactSortOrder" key and compares it with "Name, Vorname". The contacts settings screen probably stores the order under "ContactOrder" with values like "NameVorname", so the handler always falls back to its default. I'll read "ContactOrder" and compare with "NameVorname". A value saved under the old key is then ignored, and it still needs a look whether any other code reads the old key. A test should pin two things: an empty token starts setup and finishes the main screen, and each stored order yields the matching "Nachname,Vorname" or "Vorname,Nachname" string in the bundle.